The 资讯 (news) list shows only its first page. It displays the default load-more footer, but scrolling to the bottom never fetches anything more, so older articles cannot be reached. Reaching the end of the list should load and append the next page.

NewsActivity calls useDefaultLoadMore on mRvList, but nothing is registered to act when the footer triggers. The subscriber in loadNews appends the fetched news to adapter.list and calls notifyDataSetChanged, but it never tells the list that loading is finished. So a drag to the bottom does nothing, and the view would stay in its loading state even if a fetch were started. The fix needs both halves. I'll register a load-more listener that increments pageIndex and calls loadNews again. After each successful append, I'll call loadMoreFinish(false, true), meaning the data is not empty and more may follow, so the next trigger is accepted.

I'm following the pattern in the related list screens rather than adding separate paging logic. CommentListActivity derives hasMore from the page size and the empty flag from the first page's empty state, so whether news should do the same still needs a look. A test should open the activity, wait for the first page, drag the list past its end, and check that the second page's rows are appended. Doing this twice confirms the footer resets between loads.